In the purchase-requisition list screen, starting a new search or refresh while an earlier request is still in flight can leave the list wrong. A late response from the older query still appends its rows and overwrites the total in the title. The user then sees duplicate or mismatched entries, or a count that doesn't match the current filter. Responses that belong to a superseded page-1 load should be ignored, so the list and title always reflect the most recent search. Because the list is shared, updating it should also happen on the UI thread.

Today, when `pageNum == 1`, the load method shows the loader and resets the screen, then fires `HttpUtils.getWithParamsSecure` with a callback. In `myRespones` the callback assigns the `total` field and calls `pureqList.addAll` directly, possibly off the main thread. Only after that does it post the title, adapter and loader updates via `runOnUiThread`. Nothing ties a response to the request that produced it. If the user searches again before an earlier response arrives, the stale response still lands in the freshly emptied list and sets `total` to the old query's count. There is also a data race, since `pureqList` is mutated from the network thread while the adapter reads it on the main thread.

My fix is a counter field `requestSeq` that increments on each page-1 load. Every call captures its current value in a final local. Inside the UI runnable I compare the captured value against the field and return early on a mismatch. Both the increment and the comparison happen on the main thread, so no synchronization is needed. Later pages don't bump the counter, so appending pages of the same search still pass the check. A page-2 response that was requested under an older search is dropped, and that is the desired behavior. I parse JSON in the callback but defer assigning `total` and `addAll` into the runnable, holding the parsed values in `newTotal` and `rows`. Cancelling the HTTP call would be another route, but I'm not sure `HttpUtils` supports cancellation, and the counter is simpler.

A test should start two page-1 loads and deliver the first response after the second. It should then assert that the list and title reflect only the second response. It should also confirm that page-2 appends still work when no reset intervenes.